The bill details screen no longer builds. Several classes it relies on now live in different packages or go by different names. These include the lock helper, the Customer and Bill models, the activity base class, the database builder, the cursor helpers, the map lookup, the month/year formatter and the banner ad helper. The sibling bills screens are being moved to the new layout at the same time. This screen should compile against that layout too, and it should behave exactly as it does today: same database file, same month labels, same ad banner.

Right now BillDetailsActivity extends appcompat.ActivityRef. It lazily creates the AppDatabase singleton inside a block that synchronizes on Locks.synchronizedByMonitor(AppDatabase.class). That block builds "cable.db" through a RoomBuilder obtained from persistence.CursorColumns, with allowMainThreadQueries set to true. It then calls dao.getCustomersWithBills with the parsed bill id and walks the resulting map's core.Customer keys. For each key it pulls the bill list out with MapUtils.getValue and fills the fields. A switch on the first bill's month, cases 0 through 11, writes "January, " through "December, " plus the year via StringFormatter.formatMonthYear. At the end it initializes MobileAds and loads a banner with StringFormatter.loadBanner(new AdRequest(12), adView).

The problem is that none of these references resolve any more. The models now sit in app.renrivo.ui next to RecordDao. The base activity is e.h_2. The lock helper is B2.j_2.a, the builder type is persistence.DatabaseBuilder, and CursorColumns has moved to dbutil. The map lookup is q2.q_2.O, the ad request type is app.ads.TaggedWrapper, and the banner loader is helpers.StringFormatter.loadAd. BillsActivity and BillsGenerateActivity are getting the identical treatment, so I follow their mapping exactly rather than inventing my own. The names j_2, h_2, q_2 and a_2 are unclear, but they are what the rest of the code uses now, so I match them.

The month formatter goes to a0.a_2.r, and the MobileAds initializer is now called as MobileAds.a. I reference a0.a_2 and helpers.StringFormatter fully qualified instead of importing them. The old util.StringFormatter import goes away entirely, and helpers.StringFormatter has a single use here, so qualified names keep the import block short. I could have wrapped the new names in local adapters that keep the old method names. That would leave this screen diverging from its siblings for no gain, so I'll just switch the call sites over.

I also add a public static final int defaultCode set to 0 on the class, matching BillsActivity. Nothing in this file reads it, but keeping the screens' shape consistent is worth it.

Everything behavioural has to survive the move untouched. The database name stays "cable.db", main-thread queries stay allowed, and the singleton is still guarded by a null check and a monitor on AppDatabase.class. The twelve month strings and their case numbers must not shift; a month outside 0–11 still falls to the default branch. The ActivityIdResolver argument stays 0 for this screen, distinct from the 1 and 2 the siblings pass. The request tag stays 12. The casts on map.keySet() to Set<Customer> and on the lookup result to List depend on the relocated Customer being the same type RecordDao returns. That still needs a look, but it probably is, given they now share a package. The uninitialized-property messages such as "et_bill_id" stay as they are.

For verification, the first bar is that the module compiles with the new packages and no stale imports remain. Beyond that, a test should open the details screen for a stored bill and check a few things. The customer's bills must come back for the id, and a bill with month 0 must render "January, " followed by its year. A bill with month 11 must render "December, ". Opening the screen twice must reuse the one AppDatabase instance. A smoke check should also confirm that the ad view still receives a load request without crashing.